The screen for choosing a template for an outline needs to work end to end. It should show the AI template groups as tabs, with each group's title and an even gap between titles, and it should page through each group's templates. Its network callbacks also have to fit the shared response-callback interface, which now hands them the response untyped, so the app keeps building and the screen loads.

Right now `GenerateResultCallback.onRawResponse` takes a `Response<BaseResponseBean<List<AiPptTemplatesBean>>>`. The `ResponseCallback2` interface hands the response over as a raw `Response`, so that parameterised signature no longer matches what it declares. I plan to take the raw `Response` and assign it straight to a typed local. That keeps the rest of the method as it is: the null checks on response, body and data, and the `getData()` access. The unchecked assignment is fine, because the body is always this callback's own type. Making the interface generic again would be an alternative, but it would touch every implementer. The same adjustment probably goes into `EditResultCallback`, `EditSaveCallback2`, `OutlineResponseCallback` and `GenerateResultPreviewCallback` so they all stay consistent.

In the same method the tab strip changes. I want a title adapter made for this screen's template groups in place of `TemplateNavigatorAdapter`. I also want a fixed-width divider drawable in place of `DividerDrawable`, and I keep `setShowDividers(2)` so the gaps appear only between titles. The order stays as it is: the pager and navigator adapters are set before `MagicIndicatorBinder.bind`. A test should check two things. A null response, body or data should leave the loading view up and set no adapters. A non-null group list should set both the view pager adapter and the navigator before binding.